The school-list screen's code uses names that don't describe what it does. The method that fetches the list of online schools is called as if it loaded courses. The adapter field is named after sorting, although it shows schools. This misleads anyone reading or maintaining the screen. Rename both so they describe fetching and showing the school list. Behaviour stays exactly the same.

In activity_SchoolList, onCreate calls getCourse(). That method shows a loading message, requests GetAllWxInfo, and on retCode == 1 builds a listAdapater into the field adapter_paixu, sets it on list1 and notifies it. Nothing here deals with courses or ordering, so both names are leftovers that misdescribe the code. I'll rename the method to getSchoolList and the field to schoolAdapter. That means touching the declaration, the call in onCreate and the three uses in the success branch. The request URL, the empty-layout handling and the retCode checks stay as they are.

Both members are private, so no class outside this file can reference them. The rename only needs consistency within this file, and the compiler will catch anything I miss. I'm keeping the listAdapater class name as it is for now. Renaming a type reaches further and is a separate decision. No new test is needed. A build plus a quick run of the screen, checking that the list still loads and the empty state still shows the server's msg, is enough to confirm nothing changed.